The screen tests check behaviour but never check that the text on the screen can actually be read. Words drawn in nearly the same colour as what lies behind them would pass unnoticed. The benefits screen, and the other app screens under test, should fail their tests when any visible text is unreadable against its background.

BenefitsTest opens the benefits screen and checks three things. The navigation destination is right, the "2026.01.01 ~ 2099.12.31" period appears, and the expired 2025 one does not. Then it pops back. Nothing looks at how the text is drawn. Judging readability needs real pixels, so the class needs Robolectric's native graphics mode. A fixed, tall screen size of w360dp-h1600dp keeps the whole page laid out and the capture the same from run to run. I apply both at class level so every test in the class renders the same way.

While the screen is open, I save a picture with AppRun.show(main, "benefits"). Then I assert that AppRun.unreadable(main) returns an empty list. Comparing against an empty list means any failure names the offending strings. The check has to run before popBackStack, while the screen is still showing. The other screen tests get the same annotations and the same unreadable check after a show call, which some of them already had. The location consent page is the exception: it has a known "· 1.0" bullet drawn in the page's own colour, and that test pins that one string as the only unreadable entry.